When more than one instance of the plug list or group screens exists and a later one closes, the About, security-level, search and refresh dialogs can try to open on that stale screen instead of the visible one. Separately, a LAN reply updates the plug list off the UI thread. Dialogs should always open on the screen the user is looking at, and list updates should be safe.

Right now the settings and About builders in PlugListActivity take the static appContext. That field points at whichever instance was created last, which is not necessarily the one showing the menu, so once that later instance is destroyed its dialogs have no live window to attach to. The progress dialogs in the search and refresh listeners, the Add group dialog and the About dialogs in the group screens have the same problem. I could try to keep appContext current in onResume, but the simpler fix is to build each dialog on the activity itself: this inside the activity, and the activity reference the listeners already hold.

refreshPlugList calls handleResponse directly from the thread that reads the LAN socket, and handleResponse changes the list behind the adapter. I'll move that call onto the existing handler by posting a small Runnable that passes the message to handleResponse. A test should create a second groups screen and destroy it, then open About and the Add group dialog on the first screen and check that the latest dialog's context unwraps to that first activity.